The generated-style request builder and options subclasses declare their covariant overrides under short, unclear names such as `o0`, `l`, `n`, `B0`, `S`, `T`, `U`, `V`, `Z`, `i0`, `l0` and `n0`. Nobody reading or calling the code can tell what these do. Callers chaining the usual Glide calls (`addListener`, `listener`, `dontAnimate`, `error`, `placeholder`, `lock`, the `optional*` crops, `skipMemoryCache`, `transform`, `useAnimationPool`) also don't get the subclass type back. These methods should carry their proper names so the fluent API reads normally and keeps returning the project's own builder and options types.

`GlideRequestBuilder<TranscodeType>` is a thin subclass. Each method carries `@Override`, calls the same-named method on `super` and casts the result back to `GlideRequestBuilder<TranscodeType>`, so chained calls keep the subclass type. `GlideRequestOptions` does the same thing for `RequestOptions`. The trouble is the names. A dozen of these overrides use short names whose meaning is unclear, while their parameter lists clearly describe familiar operations. For example, `B0` and `o0` each take a `RequestListener<TranscodeType>`, `Z` and `n` take a `@DrawableRes int`, `i0` takes `boolean skip`, and `l0` takes a `Transformation<Bitmap>`.

Each override only works if its name and signature match a method in the parent class. I read each one by its parameters and naming hints and map it to the standard Glide name. `o0(RequestListener)` becomes `addListener`, and `B0(RequestListener)` becomes `listener`. The no-argument `l` becomes `dontAnimate`, and `n(@DrawableRes int resourceId)` becomes `error`. `S`, `T`, `U` and `V` become `lock`, `optionalCenterCrop`, `optionalCenterInside` and `optionalCircleCrop`. `Z(@DrawableRes int drawableRes)` becomes `placeholder`. `i0(boolean skip)` becomes `skipMemoryCache`, `l0(Transformation<Bitmap>)` becomes `transform`, and `n0(boolean isActive)` becomes `useAnimationPool`. Once renamed, `@Override` is what confirms each mapping: if any guess does not match a real superclass method, the compiler rejects it.

The one mapping I need to get right rather than guess is the pair of listener methods. Both take the same single argument, but they behave differently in Glide: `listener` replaces any existing listeners, while `addListener` appends to them. If I swap them, the code still compiles but behaves wrongly at runtime, so I check both against the library and against how call sites use them. Overloads also need care. `error`, `placeholder` and `transform` have other overloads in the library, so each override must stay on the exact `@DrawableRes int` or `Transformation<Bitmap>` variant it wraps now. I am not widening anything.

I could simply delete these overrides and rely on the parent's methods. That would quietly break chaining, because callers would get back a plain `RequestBuilder` or `RequestOptions` instead of the project types. Renaming keeps the existing structure intact. The annotations stay as they are, including `lock` having `@NonNull` but no `@CheckResult` in both classes, and the bodies remain a single cast-and-delegate each.

`GlideRequestOptions` carries the same set of short-named overrides: `S`, `T`, `U`, `V`, `Z`, `i0`, `l0`, `n0`, `l` and `n`. It gets the identical renames so both classes expose the same vocabulary. Anything else in the project that calls the old short names on either class will stop compiling once they disappear. I still need to search for those call sites and move them to the new names.

For verification, the main check is that both classes compile with every `@Override` in place, since that proves each name binds to a real parent method. Beyond that, a test should confirm that chaining the renamed calls returns `GlideRequestBuilder` and `GlideRequestOptions` instances. It should also pin the listener semantics: adding two listeners with `addListener` should keep both, while `listener` should leave only the last one. Finally, `error` and `placeholder` should record the resource IDs they are given.